Image loading and cache calls in the preview and store activities go straight to the Volley singleton, which has an unclear name. Callers should reach that shared request queue and bitmap cache through one helper owned by the app, so it is readable and can be changed in one place.

In WallpaperBitmapListener, applyBitmap sets the bitmap on previewImage. It then builds a cache key with com.android.volley.a.a.cacheKey from imageUrl, 0, 0 and CENTER_INSIDE, stores the bitmap with a().a(key, response), and sends message 50. The same fully qualified calls appear in PreviewImageListener, PasterDetailImageListener, PaperBitmapCacheListener and the activities. Some of those files import a bare a, which makes the call sites hard to follow. I want each of them to use the app's util package instead. Wrapping Volley itself or renaming its class would touch a library, not our code.

The change here is mechanical. I import NetworkHelper and swap both calls, keeping the same arguments so the cache key stays identical. Otherwise entries written here would miss the lookups in loadFullImage that use b(imageUrl). I still need to confirm that NetworkHelper.cacheKey produces exactly the old format and that a() returns the same shared instance. A test should pin down that the key for a URL with 0, 0 and CENTER_INSIDE matches the previous output, and that a bitmap stored through the helper is the one a later lookup returns.